In the storage error fragment's pie chart setup, the list of slice entries is named `entries1`. That suffix suggests a second list that does not exist. The variable should get a plain, descriptive name so the method reads clearly, with chart output unchanged. The same cleanup applies to the matching storage type fragment.

Right now `setPieData` builds an `ArrayList<PieEntry>` called `entries1`. It loops over `STATUS_LABELS`, and for each one adds an entry whose value is parsed from `counts.get(i)` and whose label is the name plus the raw count followed by "个". The list is then passed to `PieDataSet` with a null label. Nothing is wrong with the behaviour. The trailing "1" only implies a sibling list that is never there, which makes readers look for one. I am renaming it to `entries` within the method and leaving the loop, labels, slice space and selection shift as they are.

The variable is local to this method, so no other code in the file depends on the name. `StorageTypeFragment.setPieData` uses the identical pattern, so I am renaming it there too to keep the two consistent. I don't see a test to add, since output is identical. Compiling both fragments is the check.